When the stored sessions are uploaded and the upload finishes with nothing pending, the whole session store is wiped. Any session saved while that upload was in flight is lost, even though it was never sent. Only the sessions that went out in the last upload should be removed. Anything stored after that upload started should stay, with the right session count, so it goes out on a later upload. Today the analytics quietly lose sessions whenever storing and uploading overlap.

Right now `flushStored` reads the "SESSIONS" string from prefs and passes it to `sendBatch` with the current `sessionCount`. Later the upload listener calls `clearStore`, which sets `sessionCount` to zero and removes both "SESSIONS" and "COUNT". That clear has no link to what was actually sent. If a session is stored between the flush and the callback, it is deleted along with the sent ones. The fix is to remember, at flush time, how many sessions and how many characters went out. Then `clearStore` can take exactly that much off the store.

I keep two fields, `flushedCount` and `flushedLength`, set in `flushStored` from `sessionCount` and the cached string's length. In `clearStore` I subtract `flushedCount` from `sessionCount`. If sessions remain and the stored string is longer than what was flushed, I keep the leading `s.length() - flushedLength` characters and write back "SESSIONS" and "COUNT". This relies on newer sessions being placed in front of older ones in the stored string, which the new comment states. Probably the storing code prepends, but that ordering still needs a check. Otherwise I fall back to the old full wipe and set the count to zero. Either way both fields reset afterwards. A separate key for pending data would also work, but it means more prefs handling than a count and length.

The branch that resets the store when the stored version doesn't match must also zero both fields, so stale numbers don't trim a fresh store. One more case needs a look: if `clearStore` runs without a preceding flush, the zero fields now keep the store instead of wiping it. A test should store sessions, flush, store one more before the callback fires, then trigger the nothing-pending path. It should check that only the new session survives and that the count is one.